Callers that lay out or autofit sheet columns cannot ask the column model how many columns carry settings of their own. They also have no shared way to convert a width given in default-font characters into pixels. Each caller probably works this out alone, and the results can disagree. One consistent answer from the column model is wanted.

Today ColumnModel answers per-column questions such as getColumnWidth and isHidden through getColumnInfo, but nothing gives the extent of the configured columns. The infos list holds runs of columns, and each run reports its getLastIndex. If the runs are kept in ascending order, which I still need to confirm, the last run ends the configured range. The count is then that last index plus one, or zero when infos is empty. I take the last element rather than scanning for a maximum because the list should already be ordered. The empty-list case needs its own guard.

For character widths I use the rule in the comment: seven pixels per digit plus five of padding, rounded with Math.round. I keep it next to the other width code so autofit and the span and row-height helpers changing elsewhere probably use the same figure. Tests should pin getCount at zero for no runs, last index plus one otherwise, and getWidth for fractional inputs.